Nothing checks that B3's code panel opens when the player types the current dice total after the entry is cleared. We want a regression test for this, so a later change to digit entry or the dice total cannot silently break the panel.

As I understand the code, B3's code entry works through state on GameView. When flags[28] is set, the view is waiting for digits. Each digit goes through the private enterCodeDigit(int) and builds up inputCode2. The digits are probably compared against rollTotal. On a full match, flags[28] should clear and flags[29] should set, which opens the panel. The other StageTest cases only press keys, so this comparison has no direct check yet.

I will drive enterCodeDigit through reflection instead of the step helper. Sending key events would also test the key-to-digit mapping, which is a separate concern. I set gameThread to null and let the view settle, so the loop should not change state while the test runs. I also zero counters[1]; its role is unclear, but it is probably a timer or attempt count that could otherwise interfere. With rollTotal at 57 and an empty inputCode2, the test pins down two things. After 5, the entry stays open and the panel stays closed, because a partial match must not open it. After 7, the entry closes and the panel opens.